Every place that opens the "MyPreferences" shared preferences file passes a bare 0 as the mode. That tells a reader nothing. Replace the magic number with the named Android mode constant everywhere, keeping behaviour unchanged, so the intent is clear.

In DeviceRegistrationIntentService, the GCM token handling calls getSharedPreferences("MyPreferences", 0) and then reads user_id, falling back to -1. The bare 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. The same literal is repeated in the search fragment, the question feed adapter, the GCM listener, MainActivity's two preference writes, and ApiClient's session lookup. I'll switch each to Context.MODE_PRIVATE so the call sites agree and say what they mean. Since the constant equals 0, the stored file, keys and defaults stay exactly as they are.

The service extends IntentService, which is a Context. The call itself needs no receiver, but naming the constant means importing android.content.Context here. Other files that lack the import need it too. I'm not introducing a shared helper or a constant for the file name. That would be a wider refactor than this cleanup needs. There is no new behaviour to test beyond compiling. At most, a check could confirm the user_id value read here is still what other screens wrote.